The SMS broadcast receiver still refers to the generic `Logger` type when it logs the one-time code it received. It should depend only on the app's `AppLogger`, so that the receiver no longer needs the separate logger interface and keeps compiling if that interface changes or goes away.

When a matched one-time code comes in, the receiver does three things. It takes group 1 from the matcher and checks it with `Intrinsics.checkNotNullParameter`. It then stores `AppLogger.INSTANCE` in a local typed as `Logger`. Finally it calls `setTag("OneTimeCode")` and `log(...)` with the simple name of `RegistrationViewModel`. The `Logger` type is the only reason `logging.Logger` is imported. I want the local declared as `AppLogger`, because `INSTANCE` is already that type, and then I can drop the import. The behaviour stays the same: the same object, the same tag, the same message.

Keeping the interface type is also an option. I'm dropping it because the aim is to stop depending on it. I still need to check that `AppLogger` itself exposes `setTag` and `log(String, Object[])`. If those are only on `Logger`, this won't compile. A test only needs to confirm that receiving a code still logs under the "OneTimeCode" tag.